When the predictive cache rollout is enabled, startup should clear out old cached books in the background without holding up the bootstrap screen. If that cleanup fails, the app should log the error and carry on instead of crashing or failing silently.

In the bootstrap flow, when `predictiveCacheRollout.isPredictiveCacheEnabled()` is true, the activity calls `cachedBooksSpaceManager.clearOutOldCachedItems()` directly and ignores whatever it returns. Otherwise it calls `comicBookImageCache.evictOlderThanThreshold()`, and that branch stays as it is. The space manager's cleanup is becoming a cold coroutine `Flow`. Once it is, a bare call builds the flow but never runs it, so nothing gets cleared. The call site has to collect it, and an uncaught error during collection would crash the app.

I could wrap the call in `lifecycleScope.launch { ... collect() }` with a try/catch. Chaining `catch` to log through `Timber.e` and then `launchIn(lifecycleScope)` is shorter and keeps the call non-blocking. One edge case: the collection is tied to the activity's lifecycle. If bootstrap finishes and the activity is destroyed quickly, the cleanup is cancelled partway. That is probably acceptable if it runs again on the next launch, but it still needs a check.

Tests should pin down three things. With the rollout enabled, the flow is actually collected. A failure inside the flow is logged and does not propagate. With the rollout disabled, eviction still goes through the image cache.